The recording handlers in the customer notes screen and the quick-input screen switch on bare numbers: 2000 through 2004 for the recorder commands, 1 for the audio file type, and 1000 for the single-image picker result. Nothing ties these numbers to the values the sender actually uses. If a sender's value changes, the screens stop reacting without any warning, and a reader has to look up what each number means. These dispatches should be driven by the sender's own definitions so the two sides cannot drift apart. Behaviour should stay exactly as it is today.

In CustomerNotesAct's UI handler, the "cmd" value from the message bundle is matched against literals. 2000 sets the volume icon from volume_pic. 2001 shows the error text from ErrorCode.getErrorInfo and resets the overlay. 2003 shows the recording overlay and records startRecordTime. 2002 is finger release: it measures the duration and then switches on the "msg" file type, handling only type 1. 2004 toggles the cancel state. Separately, onActivityResult matches request code 1000 for the picked image. ConvenientlyInputAct repeats the same command literals. Meanwhile, ConvenientlyInputView already sends CMD_RECORDFAIL by name, so the sender and the receivers only agree by coincidence of numbers.

The cause is plain duplication of magic values. I'll point each case at the constant the producer already uses. The volume command comes from VolumeUtil, so it maps to VolumeUtil.VOLUME. The others map to ConvenientlyInputView.CMD_RECORDFAIL, CMD_STOP, CMD_STARTRECORD, CMD_CANCEL, FLAG_AMR, and GET_ONE_PIC for the picker request code. I could define local constants in each activity, but that only moves the duplication around. Referencing the owning class keeps one source of truth. Before I swap each literal, I need to confirm that these constants are compile-time constants holding exactly 2000, 2001, 2002, 2003, 2004, 1 and 1000. Otherwise the case labels won't compile, or the dispatch would quietly change. That the stop case is 2002 and the start case is 2003 is easy to mix up, so I'll check those two by value, not by order.

The same pass covers ConvenientlyInputAct, including the Javadoc on its handler and on volume_pic that names the commands. In ConvenientlyInputView, the 1002 "already recording" code and the 1000 success check against startRecordAndFile become ErrorCode.E_STATE_RECODING and ErrorCode.SUCCESS, and that needs an import of ErrorCode there. The comments that quote the old numbers get reworded to name the constants, including the note in CustomerNotesAct that only FLAG_AMR files are handled. Other places that still use these literals probably exist elsewhere and are worth a search.

Edge cases stay as they are. The volume must still be between 0 and 7 to index volume_pic. Unknown file types still fall through and leave the overlay untouched. Recordings under 1000 ms are still discarded. A test should post each cmd through the handler using the constants and check the visibility changes and the startRecordTime behaviour. It should also assert that the constant values equal the old literals, so that any future renumbering is deliberate.